The domestic hotel search screen should remember the city list it gets from the server and show it straight from local storage the next time it opens, with no second city request. Choosing another place type, such as tourism spots, must still ask the server. No test currently guards this, so a regression could go unnoticed and bring back needless network calls.

As I understand it, FragmentSearchMainHotel fills recyclerDestination from the server's apiHotel/cityLoad endpoint the first time and stores the cities through the Room hotelDomesticDao, probably reading them back from there on later opens. Selecting rbTourism should switch to apiHotel/cityHotelLoad/. I should confirm this against the fragment before relying on it. Since I am only adding coverage, I am writing a Robolectric test in HotelRulesTest and leaving production code as it is. I will reuse the existing fake server, its recorded requests, HotelTest.sent and waitFor, and will not build a new harness.

The test starts ActivityMainHotel twice and places a fresh FragmentSearchMainHotel in frame_Layout each time. On the first start it waits until the list shows four rows. It then also waits until getDomesticCitiesSize reports four. The Room write is probably asynchronous, and moving on too early would make the second start race the insert. On the second start, after the four rows show, it checks that apiHotel/cityLoad was requested exactly once across both starts. That is the real proof the cache was used. It then clicks rbTourism and waits for a cityHotelLoad request and two rows, so caching is shown not to stop other place types from reaching the server. The counts of four and two depend on what the fake server returns, so I need to check that it returns those sizes.